The layout setup code in LayoutInitializer is hard to read. Names like tvTextView, scientificMode, v, enumber and flogRead say nothing about what they hold. Casts to Context and String are redundant and clutter the calls, and one variable is assigned but serves no purpose. The memory-log list is used as a raw ArrayList with a manual cast. I want this section cleaned up so the next person can follow the format-mode indicator and second-grid logic quickly. Nothing the user sees should change: labels, indicator text, alignment and the M indicator must behave exactly as today.

Right now the method reads the decimal separator and the scientific-format preference, then builds the second grid and the memory indicator. The format preference is stored as "mode:digits". If the mode is nonzero, the second grid switches from CalcConstants.memoryKeyLabels to CalcConstants.tabKeyLabels. The TextView binocthex_fixscieng then shows FIX, SCI or ENG, with an optional ":n" suffix, aligned left, center or right by mode. A digit count of "10" is rewritten to "9", and "9" suppresses the suffix. Later, the first entry of memsci.log decides whether R.id.mem shows "M" or is cleared.

None of that logic is wrong for this task. The problem is the names and the noise around them. The array called scientificMode actually holds whichever label set goes on the second grid, so I'll call it secondGridLabels. tvTextView becomes formatModeView, v becomes parts, and enumber becomes digitsSuffix, since that is what it holds. The variable newvalue only copies v[1] before it is used once, so I'll read parts[1] directly and drop it. flogRead becomes memoryEntries, typed as ArrayList<String>, so the (String) cast on get(0) goes away. The (Context) casts on activity are pointless because Activity is already a Context. Once they're gone, the android.content.Context import is probably unused. I still need to confirm nothing else in the file refers to Context before I drop the import.

I considered restructuring more deeply. I could parse the mode once and reuse it in the later check, or collapse the redundant "mode == 0" test that the comment already says has no effect. I'm leaving the control flow as it is. The request is readability with identical behavior, and keeping the conditions intact makes the rename easy to verify. The existing comments also still describe the code accurately.

Two spots need a compile-level check. First, I'm passing a bare null to CalcUtils.getPrefString where there used to be (String) null. If getPrefString has another three-argument overload whose third parameter is a reference type, the call becomes ambiguous and won't compile. I need to look at CalcUtils before relying on that. Second, I'm assigning the result of CalcUtils.loadListFile to ArrayList<String>. If that method returns a raw ArrayList, this compiles with an unchecked warning. It behaves the same, because the old code cast the element to String anyway. It is still worth checking what the method actually declares.

The decimal separator call only loses its cast. The grid adapter setup only changes the name of the array it receives: same selector, same padding. The per-mode branches keep their setText and setGravity pairs, including the empty text for case 0.

A test should pin the observable output so the refactor can be checked against it. The cases are:
- No preference stored: the second grid gets memoryKeyLabels and the indicator text is untouched.
- "0:x": the same outcome as no preference.
- "1:10": the indicator shows "FIX", left-aligned, and the grid gets tabKeyLabels.
- "2:4": the indicator shows "SCI:4", centered.
- "3:9": the indicator shows "ENG", right-aligned.

For memsci.log, a first entry of "0" should clear R.id.mem and any other first entry should show "M". If those all match before and after, the cleanup is done.